The future-completion helpers rely on a completer type and methods with meaningless names (k_2, a, b). That makes `propagate` and its callers hard to read or review. The wanted outcome is that the completer and its operations read clearly as setting a value or setting an exception, with behaviour unchanged.

Today `FutureUtils.propagate` takes a `k_2` completer. When `source` completes on `executor`, it calls `completer.a(value)` on success and `completer.b(error)` on failure. With `propagateCancel` set, it also hooks `completer.future`'s completion so that cancelling that future can cancel `source`. The names say nothing about which call succeeds and which fails, and `k_2` also appears as a class in camera core, which the camera test had to import under an alias. The fix is to give the completer a descriptive name, `Completer`, with `set` and `setException` wrapping `future.complete` and `completeExceptionally`, and to update every use site together.

I am renaming only and keeping the signature order and the propagation logic, since callers such as `TaskRunner` kind 7 depend on them. The cancel branch probably stays as it is. The `DeferredRunner` and `SurfaceTest` references have to change along with the file, and the rest of the project needs a check for any leftover `k_2` uses. Tests should pin down that a successful source sets the completer's future to its value, a failed one fails it with the same throwable, and cancelling the completer's future still cancels the source when `propagateCancel` is true.